The home screen's room list tests cover only part of what a user does on the meetings tab. Three things have no coverage today. Tapping the info icon on a search result should open the server's meeting-detail web page for that room. Pulling down on the rooms tab and on the instant-meetings tab should reload them from the backend. The schedule tab should list upcoming meetings in start order. Without tests for these, a regression in search-result navigation, refresh, or schedule ordering would go unnoticed. The tests should run against the backend replacement, the same way the existing home tests do.

The room list test class extends HomeTestBase. Its last existing test searches for a meeting that does not exist and checks that the no-results view becomes visible. It stops there. Nothing checks what happens after a search succeeds, nothing checks pull-to-refresh on any tab, and nothing checks the content of the schedule tab. The base class is gaining helpers that these tests need: `meetings(home)` to get the fragment, `page(home, index)` to get a tab's page (0 rooms, 1 scheduled, 2 instant), and probably `pullDown` and `lisiStartsAMeetingWithZhangsan`, which appear to wrap a swipe gesture and an HTTP call that makes a second user start a meeting.

For the detail test, I reuse the search flow. I click `tv_search` on the meetings fragment, build the SearchActivity from the intent it starts, and type "周会". Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080×1920 before reaching `getChildAt(0)` and clicking `iv_info`. The intent that follows should target WebViewActivity with the url `backend.baseUrl() + "/h5/meetingDetail"`. The room id should pass through the JavaScriptBridge singleton as `roomId`. I expect 800002 from the seed data, but I need to check that id against the default data file. Checking the bridge parameter matters as well as the url, because the page is useless without the room.

For refresh, I record the room count, then have 李四 start a meeting that invites 张三. After `pullDown` on `swipeRefreshLayout`, I wait until the count grows and assert it is exactly one more. Asserting the exact count pins down that the list is replaced on reload rather than appended to. The instant tab uses different view ids, `recycler_room` and `sw_swipe`. There I wait for at least one entry, start a second meeting, and pull. I expect exactly two entries and the `empty` view to be INVISIBLE, not GONE. I should confirm that is how the fragment hides it.

The ordering of the instant-tab steps matters. The first meeting, from the rooms-tab step, should already be on the instant page. The second one makes two. This depends on the backend keeping state across the test. The base class now creates a fresh backend per test and, on teardown, leaves any meeting and logs out, so tests do not leak meetings into each other.

The schedule tab may not load until it is refreshed, so I pull it first and then wait. After layout, I assert two entries with `tv_meeting_name` "项目周会" and then "季度评审". That encodes start order, assuming the seed data lists them in that chronological order. I need to check that the seed data does not already happen to be sorted in a way that would mask a broken sort.

For imports, TextView is needed to read the names, and JavaScriptBridge and WebViewActivity come from the webview module. I use `await` with conditions throughout instead of fixed sleeps, because the loads run on the app's executors and the main looper.